The network metrics screen binding looks up its six fixed row labels through the project's own string-resource holder class, app.res.StringResources, and not through the app's generated resource class. The other data-binding classes are moving to the generated resources in the same pass, and this file should follow so all bindings reference strings one consistent way. Label text and update behaviour must stay exactly as they are.

Today NetworkMetricsBinding sets the labels on mboundView24 through mboundView29 only when the full-rebind bit (dirtyFlags & 0x8000L) is set. Each label comes from getRoot().getResources().getString(...) with a StringResources constant, running from network_metric_first_title to network_metric_sixth_title. That helper class is the one thing tying this binding to app.res.StringResources. The sibling bindings are switching to com.zennetec.mobilesky.R: debug trace, participant, notification item, map pin detail and section. Keeping this file on the old holder would leave the codebase split.

The fix is small. I drop the StringResources import, import com.zennetec.mobilesky.R, and point each getString call at the matching R.string entry under the same name. The dirty-flag guard and the order of the setLabel calls stay as they are, and so does the value binding under 0x8800L. IdResources and ResourceIdsMain are still used elsewhere in the file, so I keep both imports. One thing I need to confirm is that all six network_metric_*_title names are actually declared as string resources in the mobilesky package, otherwise R.string won't compile. A test should inflate the screen, run a full rebind, and check that each of the six rows shows the expected title text in the same row as before.